The accessors that return the logged-in user's ids are named by position ("first", "second", "third"), so every caller has to remember which one is the uid, eid or ccid. We want names that say what each value is, with the same values and behaviour.

In this manager, `UserSettings.getUinfoFirst()` is read twice. It is passed through `Integer.valueOf` as the "uid" of the follow-invite request. If the stored value is not numeric, that call throws, the catch prints it, and nothing is sent. It also fills `chatMessage.uid` when a share message is built. Nothing at these call sites says "first" means uid. Elsewhere, `RoomUserListController` uses "second" and "third" for eid and ccid. `AppController` reads ccid and eid from `UInfoController` fields called `sessionKey` and `accessToken`, which is just as misleading.

I'll rename rather than add descriptive wrappers next to the old methods, so no positional call survives. Each caller switches to `getLoginUid`, `getLoginEid` or `getLoginCcid`, and the `UInfoController` fields become `ccid` and `eid`. The returned values must not change. The `Integer.valueOf` parse and its failure path stay exactly as they are. A test should confirm that the invite request and the share message carry the same uid as before, and that a non-numeric uid still stops the request from being sent. Compiling will show any leftover references.